Activities and fragments pass nullable type arguments to the base classes, as in `BaseActivity<ActivityAgreementBinding?, EmptyViewMoldel?>`, and declare `providerVMClass()` as returning `Class<EmptyViewMoldel?>?`. This clashes with the Kotlin base classes. Screens should declare non-null binding and view-model types so they compile cleanly and read naturally.

`AgreementActivity` currently extends `BaseActivity<ActivityAgreementBinding?, EmptyViewMoldel?>`, and `providerVMClass()` returns `Class<EmptyViewMoldel?>?`. Those nullable type arguments look like leftovers from Java-style generics. Once the base class is typed in Kotlin with non-null type parameters, the nullable forms probably stop matching its bounds and signatures. Inside `initDatas` and the rest, `mBinding` and `viewModel` are used as though non-null, so nothing in this class depends on their being nullable.

The fix is to drop the `?` from both type arguments and from the `Class` parameter. The outer `Class<...>?` return stays nullable, because that probably matches the base declaration. `EmptyViewMoldel::class.java` already fits `Class<EmptyViewMoldel>`. I could leave the nullable forms and add casts instead, but that would spread noise into every screen. The same edit has to go into `AboutActivity`, `MineFragment`, `MemberActivity` and the other subclasses. In `MemberActivity` the LiveData calls also move from `.i` to `.observe`, with `goodsList` becoming `getGoodsList()`. The check that matters is that the whole module compiles and each screen still gets its view model.